The progress bar handler still uses the old client protocol API. It imports the JSON object and create-operation types from the old packages and overrides the old create method. Meanwhile the other widget handlers are moving to the new remote protocol API and its create hook. The progress bar handler needs to move the same way, so it still compiles and still gets create operations once the old API is gone.

ProgressBarHandler currently overrides create(CreateOperation) using client.protocol.operation.CreateOperation. It reads the properties as a client.protocol.json.JsonObject. From those it pulls the "style" list, and a "data" object whose "spinningIndicator" flag picks the spinner variant. The sibling handlers (Composite, ScrolledComposite, ScrollBar) are switching to handleCreate, to remote.protocol.client.core.api.operation.CreateOperation, and to the Properties type in client.remote.protocol.base.core.data. ScrolledComposite now dispatches through handleCreate. So if this handler keeps the old signature, it probably no longer overrides anything and stops receiving creates.

I'm doing a straight rename and type swap and nothing more. Properties offers the calls this class uses, getList, getObject and isTrue, so the logic in hasSpinningIndicator stays as it is. A missing "data" object or a missing flag still means no spinner, because of the null check. The @Override annotation will catch a wrong signature at compile time. Tests should cover three cases: handleCreate with no "data" object, with "data" but no flag, and with spinningIndicator true. They should also cover the large-spinner path, which needs both the spinning flag and the matching style.